When the phone is turned while the orders screen (OrderAllActivity) is open, Android rebuilds the screen. The order list could come back twice, with a restored copy plus a freshly built one stacked in the same container. The user should see exactly one order list after rotation. Nothing in the Mine-tab-to-orders tests checks this today, so a duplicate could return without notice. That behaviour needs a check alongside the existing order list and cancel tests.

The orders tests already cover opening the list from the Mine tab, viewing a detail and cancelling with a reason. None of them rebuilds the activity. The usual way this breaks is an activity that adds its list fragment in onCreate without checking whether one was restored. After recreation the framework puts back the saved fragment and the activity adds another into R.id.order_fragment_container. I still need to confirm how OrderAllActivity builds its body. Either way, a test should pin the behaviour the user sees.

The test reuses the existing helpers. It goes home, signs in, places an order with placeOrder so the list has real content, and opens the list with orderList. Calling recreate on the activity swaps in a new instance, so the old reference is useless. I get the ActivityController that Robolectric keeps on the shadow and read the live activity from controller.get(). Before reading it, I idle the main looper so any pending fragment transactions commit. Reaching into the shadow's "controller" field through ReflectionHelpers is a bit intrusive, but it is the simplest way to follow the new instance. I count the child views of the container rather than asking the FragmentManager, because a stacked second view is what the user would actually notice. The assertion is exactly one child.